If a loading indicator is shown and the screen is then paused, the later request to hide it is silently dropped, so the spinner is still visible when the user returns. Hiding should always take effect. Separately, each auto-popup of the soft keyboard leaves a timer thread alive after it has done its work. Those threads should end.

Today `showLoading` in the activity does nothing at all unless `resumed` is true. That means a background task that finishes between onPause and onResume calls `showLoading(false)` into a no-op, and the loading layer stays up afterwards. Gating only the show request keeps the intent of not starting the animation off-screen, while letting hide through. So the condition becomes `resumed || !isShow`. The body still calls `setBackgroundResource` and casts to `AnimationDrawable` on a hide, which should be harmless. The fragment's `showLoading` has the same gate and needs the same fix.

For the keyboard, `new Timer()` starts a thread per call, and nothing cancels it after the one-shot task runs. I keep a reference to the timer and call `timer.cancel()` at the end of `run()`, so the thread ends once the task is done. The fragment version gets the identical treatment. A test should check that a hide issued while paused takes effect, and that a show issued while paused is still ignored.